CarTable's cursor-to-Car conversion reads columns by bare indices 0 through 5. Nothing ties those numbers to the schema's column layout, so a reordered or added column would quietly fill the wrong fields. The conversion should follow the schema's own column positions, and a stray double semicolon in findOneById should be tidied.

ConvertCursorToObject builds a Car from c.getInt(0) and c.getString(1), then sets avv, arv, avc and arc from indices 2 to 5. Those numbers only line up because findOneById's query happens to select id, name, avv, arv, avc, arc in that order. I'd rather the mapping point at the column-position constants kept in TotalGonflageSQLite: NUM_COL_ID, NUM_COL_NAME, NUM_COL_AVV, NUM_COL_ARV, NUM_COL_AVC and NUM_COL_ARC. That puts the layout in one place. I choose them over c.getColumnIndex by name because they are already there and avoid a lookup per row. The catch is that they still have to match each query's SELECT order. I'll check that they equal 0 through 5 and that every other query feeding this method selects the same columns in the same order.

While here, the extra semicolon after the query string in findOneById goes; it's harmless but noise. In the same spirit, StationFragment uses LocationManager.NETWORK_PROVIDER instead of the "network" literal. A test should insert a car with distinct values per field, read it back through findOneById, and assert each field lands where expected.